The Group class, and a few of its neighbours such as Grouping, Page, Pict and Obj, still carry casts left over from before the collections were generic. Every loop over the Enumeration<Obj> from objs.elements() casts each element back to Obj, and some getters cast values that are already double back to double. These casts do nothing now. They clutter the code and produce redundant-cast warnings that bury real ones. I want them gone from these classes without any change in behaviour, so the compiler output is clean and readers can trust that every remaining cast means something.

In Group, objs is typed so that objs.elements() yields an Enumeration<Obj>. Yet every iteration site still writes (Obj)e.nextElement(). That covers clone, lefting, setHighlight, setLineColor, setFillColor, update, setZoom, setRotate, paint, move, setCenter, contains, toString and the area-building method near the end. Since nextElement() on an Enumeration<Obj> already returns Obj, each cast is a no-op at compile time and at runtime. The code probably dates from when the Vector was raw and these casts were required, and the generics were added later without cleaning them up.

The fix is simply to drop the casts and assign e.nextElement() directly to the Obj local. I could convert these while-loops into for-each over objs, which would read better. But that would change loop structure across a dozen methods. lefting also deliberately pulls the first element off before looping, so it would need special handling. Keeping the Enumeration pattern means each edit is mechanical and easy to verify. In clone there is also vo.add((Obj)ot) after oo.clone() returns Object. That cast is genuinely needed, so it stays.

The same cleanup applies next door. In Grouping, redo iterates v.elements() as Enumeration<Obj>, and undo calls v.get(it). I still need to confirm v is declared as a generic Vector<Obj> so the get cast can go. In Page, the comparison ((Obj) objs.get(i)) != tt is a reference comparison, so removing the cast does not change what is compared. The ((Obj) tt).paint(gff) call loses its cast, which only compiles if tt is declared as Obj, and I should confirm that. I leave the ((Obj) objs.get(i)).paint(g) calls alone in this pass. In Obj, getX, getY, getCenterX and getCenterY return p.getX() and friends, which are already double on Point2D.Double, and getZoom returns z. The (double) casts there are redundant if z is a primitive that widens to double, which it probably is given how setZoom is used. In Pict, the (double)tz casts inside af1.translate are dropped. The later (int)(... * tz) casts are real narrowing conversions and must remain.

There are a few edge cases. lefting calls nextElement() once before checking hasMoreElements(). That throws on an empty group, and removing the cast does not change this either way. The reference equality in Page's loop condition is unaffected by cast removal because casts do not alter identity. None of the removed casts were checked casts that could have caught a wrong element type, because the generic declarations already guarantee Obj.

Nothing outside these classes should need to change, since method signatures and return types stay exactly as they are. If any subclass or caller relied on raw types, the compiler would tell me. A full rebuild is the main check.

For testing, behaviour must stay identical. A useful pin is a round trip: build a Group of a few Obj instances, then exercise clone, move, setZoom, setRotate and toString. The positions, zoom values and string output should be unchanged. Grouping redo/undo should restore the original order and indices on the panel. Beyond that, the key verification is that compilation with unchecked and redundant-cast warnings enabled no longer reports these sites.